When MIME decoding of a submission hits a ProcessingException, the error is only logged and `mime_decoding` returns normally, so processing carries on as if decoding succeeded. A processing failure should instead be treated like a failed decode: the caller is told decoding failed, the files stay in the bad folder, and the administrator is notified.

Today `mime_decoding` throws a ReceiptException with ErrorType.DECODEERROR only when `doDecode()` returns false. The message for that exception comes from `ReceiptServletConfiguration.getString("ERR_MSG_DECODE")`. If anything inside the try raises a ProcessingException, the catch logs it and the method falls through, so the caller cannot tell it apart from success. I want the catch to log and then throw the same ReceiptException, with the same notifyAdministrator and saveThemInBadFolder flags, so both failure paths end the same way.

The catch needs a message, but the configuration lookup may itself be what throws, probably as a ProcessingException. So I read the message once at the top of the try into a local, and seed that local with a fixed English default before the try. That way the catch always has something to report. The `doDecode()` failure path uses the same local. A test should check that a ProcessingException now surfaces as a DECODEERROR ReceiptException. It should also check that the default text is used when the configuration read fails. Callers that relied on the old quiet return still need a look.